The parameter names on the two native background-removal methods are misleading. They read as image width/height plus "stk" values, which makes the order of arguments easy to get wrong at call sites. The names should say what each argument actually means.

Right now `removerFromNdk` and `removerFromNdkCleanUp` each take a pixel array, four ints and a float. The ints are named width, height, stkwidth and stkheight, and the float is stklevel. Those names say nothing useful. The first two ints are probably a position in the image, the next two the image dimensions, and the float is a tolerance for the removal pass and a diameter for the clean-up pass. I want the declarations to say x, y, width, height, then tolerance or diameter. That way anyone reading a call site, or the Javadoc, can tell which value goes where.

I'm only renaming parameters. Types and order stay the same, so the JNI signatures, the `System.loadLibrary("autobgremover")` binding and the existing callers keep working without edits. The C side probably uses its own names, and it still needs a look so the two sides read consistently. The callers also need checking: each should pass the tap coordinates first and the image size second. There's no behavior to test beyond that. The useful test is one that pins a known x, y, width and height through a call and checks that the expected pixel region is affected.